When a credit card object is passed through a Parcel, for example between activities or across a configuration change, its last payment date is lost and comes back empty. It should survive the round trip along with the card's other fields, so screens keep showing when the last payment was made.

The Parcel constructor of CreditCard reads the two flags, the name and card number, five nullable amounts, and the due date. It then reads four nullable amounts, each one a presence byte followed by a double. writeToParcel writes in the same order. lastPaymentDate is a field on the class, but neither method touches it, so an unparcelled card always has it null. The fix is to write it with writeString and read it back with readString. writeString already handles null, so it needs no presence byte like the doubles use. I place it right after lastPayment, which keeps the related values together. The read order must match the write order exactly, or every field after it gets corrupted, and I update the Javadoc so it describes the new order.

Because this changes the parcel format, any parcel written by the old code will not read correctly. Parcels are not meant to be persisted, so that is probably fine, but it is worth checking that nothing stores them. A test should round-trip a card through a Parcel twice: once with lastPaymentDate set and once with it null. It should assert that the date and the amounts after it, starting with payoffAmount, come back unchanged.